The registration screen's injectable activity base is very hard to read and maintain. Its interfaces, fields and calls use short, meaningless names (for example `da.b_2`, `ba.a_2`, `ba.g_2`, `o0_2.c_2`, and methods like `F`, `J`, `d`, `b`, `c`, `a`). It is unclear which dependency-injection or AndroidX API each one is.

I want this class to read in terms of the real Hilt and AndroidX library types and methods, so it matches the other injectable activities and fragments. Its behaviour must stay exactly the same.

Today the class registers a listener through `F(new d.b_2() { ... a(Context) ... })` and calls `inject()` from it. It lazily creates a component manager of type `ba.a_2` using double-checked locking on `componentLock`. It pulls a holder of type `ba.g_2` from that manager when the application implements `da.b_2`, and hands it the default view model creation extras if `b()` says so. It releases the holder with `a()` in `onDestroy`. It also overrides `J()` to wrap the default view model factory through `aa.a_2.a`, and exposes `d()` as the generated component. The logic is sound, but none of these names say what they are. The sibling activity and fragment bases are moving to the real Hilt and AndroidX names, so this one would be the odd one out.

I can map each name from how it is used. The listener is AndroidX's `OnContextAvailableListener`, registered with `addOnContextAvailableListener`. `da.b_2` is Hilt's `GeneratedComponentManager`, whose single method `d()` is `generatedComponent()`. `ba.a_2` is `ActivityComponentManager`. `ba.g_2` is `SavedStateHandleHolder`: `b()` is `isInvalid()`, `c(...)` is `setExtras(...)` and `a()` is `clear()`. The accessor `getComponentManager().b()` is `getSavedStateHandleHolder()`. `J()` is `getDefaultViewModelProviderFactory()`, returning a `ViewModelProvider.Factory`, and `aa.a_2.a` is `DefaultViewModelFactories.getActivityFactory`. `da.d_2.a(this)` is `UnsafeCasts.unsafeCast(this)`. The other injectable activity base uses exactly these pairings, so I follow it rather than invent my own names.

I keep this a pure renaming and do not restructure anything. The double-checked locking in `getComponentManager`, the `injected` guard in `inject()` and the null check in `onDestroy` all stay as they are. The field names `generatedComponent` and `componentManager` also stay. They are confusing, since `componentManager` actually holds the saved-state holder, but renaming fields could touch other code. I leave that for later.

One point needs care. The `J()` override becomes an override of `getDefaultViewModelProviderFactory()`, and the `super` call must change the same way. Otherwise the wrapper would delegate to a method that no longer exists under that name, or recurse. The same applies to `generatedComponent()`, which is now both the interface method and the name of the volatile field. Java allows a field and a method to share a name, but I need to check that every call site uses parentheses.

The edge cases are the ones the code already handles. If the application is not a generated-component manager, the holder stays null and `onDestroy` skips `clear()`. The `isInvalid()` check still gates `setExtras`. Injection still runs at most once even if the context callback fires again. `inject()` still casts the activity to `InitialUserDataActivity` before calling `ActivityInjector.inject`. The BaseActivity hierarchy probably needs a look to confirm that `addOnContextAvailableListener` and `getDefaultViewModelProviderFactory` are the inherited methods the old names pointed to.

For tests, I want an activity test that checks three things:
- the injector is called exactly once after creation, even if the context listener fires again;
- the default view model factory comes from the Hilt activity factory wrapping the superclass factory;
- `onDestroy` clears the holder under a Hilt application and does not fail under a plain application, where the holder is null.

Beyond that, the project simply has to compile against the real Hilt and AndroidX types.